The player's click handler no longer builds against the rest of the app. It still refers to view-model, repository, settings and stream types by names that the player code around it has stopped using. It also wires its RxJava subscriptions and its "choose your launch player" dialog through unclear internal members. Please bring the handler in line with the current player code. Episode, anime and streaming links must still load when clicked. Picking VLC, MX Player or Web Video Caster from the dialog must open the current stream in that app, so external playback works again.

The handler switches on a case index. For the stream-loading case it branches on mediaType. For "1" it requests a series episode stream keyed by episode id. For "anime" it requests an anime episode stream. For "streaming", and only when the streaming setting equals 1, it requests stream detail keyed by the media path. Each branch builds an Observable, moves results to the main thread, and hands an observer to the view model's disposables. That observer pushes values into a LiveData through LiveDataValueConsumer, with an error consumer indexed 6, 7 or 8. The branch then observes that LiveData with a MediaObserver. Another case builds the launch-player dialog.

The references no longer match what the player code uses elsewhere. The view model field is compositeDisposable, not disposables. The repository exposes remoteApi, not apiService. The LiveData carries StreamLink, not MediaStream. The error consumer is PlayerErrorHandler, and the settings getter is getStreaming(). ViewModelSubscriber already subscribes with LambdaObserver, Functions.EMPTY_ACTION, Functions.emptyConsumer(), subscribe and add, so this file should use the same form. The current chain also calls .i(Schedulers.b_3) and a trailing .e(), and uses observers.d and Functions.c/d. What those members do is unclear. I read them as subscribeOn on an I/O scheduler plus the standard lambda-observer wiring. I will say that plainly with subscribeOn(Schedulers.io()) and drop the trailing call. The endpoint names also move, to getSeriesEpisodeStream, getAnimeEpisodeStream and getStreamDetail, and those still need a check against the API interface.

I could route all three branches through ViewModelSubscriber.subscribe to cut the repetition. But it takes a LiveDataPoster, while these branches build LiveDataValueConsumer instances with their own indices. Changing that means checking how those two types relate, so for now I keep the inline form and only fix the names.

The dialog currently reaches into builder.a and sets AlertParams fields m, q and s directly. It then calls builder.m() and uses com.google.android.exoplayer2.ui.s as the click listener. Nothing there says which player gets launched. I will use the public builder API instead: setCancelable(true), setItems with a lambda, and show(). That matches how SubtitleLoadObserver and SubtitleSelectObserver now build their dialogs. The lambda maps index 0 to UiUtils.startVlcPlayer and index 1 to startMxPlayer, and every other index to startWebCast. The AlertController import then goes away.

Some edge cases need care. The URL is read from getStreamUri() when an item is tapped, not when the dialog is built, so it reflects the stream playing at that moment. String.valueOf turns a null URI into the text "null" rather than throwing. Whether the launchers cope with that still needs a look. Any index past 1 falls through to the web cast launcher, so the labels in charSequenceArr must keep that order. The bottom sheet is still hidden right after the dialog shows. In the stream branches, Objects.requireNonNull still fails before subscribing if the LiveData is null. A "streaming" click with the setting not equal to 1, or an unknown mediaType, still subscribes nothing.

Tests should cover each of the three stream branches. Each should call the expected remote method with the right key, which is the episode id for "1" and "anime" and the media path for "streaming". Each should add exactly one observer to compositeDisposable. Emitted values should land in streamData or mediaData. For the dialog, tapping index 0, 1 and 2 should reach the VLC, MX and web-cast launchers with the current stream URI and the activity's media. The dialog should also be cancelable.